Resource ids are spread over numbered holder classes such as ResourceIds2, ResourceIds3 and LayoutIds2, and callers must guess which one holds a given string or layout. Each kind of id should be reachable from a single holder, so code and tests stop depending on an arbitrary split.

Today the resource test reads untitledConstruction from ResourceIds3, circle from ResourceIds2, cloud_main from LayoutIds and item_group from LayoutIds2. Production code follows the same split: RegressionTool pulls labels from ResourceIds3 and view ids from ViewIds2, and GroupedListAdapter inflates from LayoutIds2. The numbering carries no meaning. It probably exists only because one holder grew too large or was added in stages, and every caller has to remember which suffix is which. I want one ResourceIds, one LayoutIds and one ViewIds, with every reference pointing at them.

I could keep the numbered classes and have them delegate. That would leave two names for each id, so I would rather merge them and update every caller: the tests shown, RegressionTool, GroupedListAdapter and probably more. The numbered holders may need removing afterwards, which still needs a look. pinnedIdsReachTheirResources should keep pinning the behaviour itself: "Untitled" and "Circle" resolve through ResourceIds, cloud_main holds the cloudPager view, and item_group inflates to a TextView. That shows the merged ids still reach the right resources.